The grid tests never check what happens when the column views are read from the column view manager, edited, and passed back in. A caption change made this way should show up in the grid's column captions. We want a regression check for that round trip.

At this point in the HGrid test, after a Ctrl+Delete, the grid holds three rows of two columns with captions X and Y. Nothing then reads the views back through getColumnViewManager().getColumnViews(), changes one, and hands the array to setColumnViews. My understanding, which I should confirm in the manager, is that setColumnViews probably clears its internal list first and then fills it again. Filling it again has to grow an empty list rather than overwrite existing slots. If it reused positional set calls after removeAll, the call could fail or drop columns. That path is easy to break and currently has no test.

I'll change the caption of the second view to "Z", set the whole array back, and assert that getColumnCaptions returns [X, Z]. This checks both that the column count survives and that the edited caption propagates. I'll put it before the VK_END step, so the following hitTest still confirms the second column exists and can be scrolled to after the reset. The test file only needs an import for ColumnView.